Taking a photo from the chat's file chooser fails on current Android versions. The app gives the camera app a file URI for where to save the picture, and Android refuses to pass plain file URIs between apps. The camera option should work again, so users can send photos they take.

When the chooser opens, EchatX5WebView creates uploadfile and keeps "file:" plus its absolute path in photoPath. It then builds imageUri with Uri.fromFile and puts it in MediaStore.EXTRA_OUTPUT on cameraIntent. On newer Android versions, handing a file:// URI to another app is refused, so the camera option breaks. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".EChatProvider". Switching off the strict-mode file URI check would also get past this, but it hides the problem instead of fixing it. I leave photoPath as it is, since our own code reads it, not the camera app.

The provider also has to be declared in the manifest under that exact authority, with a paths resource that covers the folder uploadfile lives in. I still need to check both. If they are missing or don't match, getUriForFile throws.

The test should register a resolver for ACTION_IMAGE_CAPTURE and grant the permissions. It should then pull the capture intent out of the chooser's EXTRA_INITIAL_INTENTS and check that the EXTRA_OUTPUT scheme is "content". FileProvider caches its path roots for each authority, and each test gets its own storage folder, so the test should clear that cache first.